This address-form binding no longer lines up with the shared spinner-screen base binding it extends, nor with its sibling bindings. Across the project, view fields and the actions setter now use new names. This class still refers to the old five spinner fields and a `formActions` field, and still exposes `setFormActions`. It needs to use the current field names and expose the actions setter as `setPresenter`, so that it builds and callers can use it like the other screens. Each spinner must keep receiving the same list and the same shared selection listener as it does today.

Right now the constructor clears the tags on `spinner1` through `spinner5`. The one listener held in `itemSelectedListener` is attached to all five spinners whenever bit 0x01000000 is set or on a full invalidate. Each spinner gets its own list under its own dirty mask. `spinner1` takes the academy-type list through `setSpinnerEntries`, and `spinner2` takes the ownership types the same way. `spinner3`, `spinner4` and `spinner5` take the district, taluka and zone lists through `setSpinnerItems`. The click actions live in a `formActions` field, which `setFormActions` assigns before it sets the 0x04000000 bit under the lock. `executeBindings` reads that field into a local.

This class extends `SpinnerScreenBinding`, and the field and setter names it uses are probably declared by that base class or by the code that creates it. Those names have moved on. The spinners are now `districtSpinner`, `talukaSpinner`, `villageSpinner`, `categorySpinner` and `typeSpinner`. The actions field is `viewModel`, and the setter is `setPresenter`. The other bindings in this change get the same kind of rename, so this is a project-wide alignment and not a local tidy-up. Until this file follows, it refers to fields that probably no longer exist.

I am keeping the mapping by position: old `spinner1` becomes `districtSpinner`, old `spinner2` becomes `talukaSpinner`, and so on. That leaves behaviour exactly as it is. `districtSpinner` still gets the academy types through `setSpinnerEntries` under mask 0x18800000, and `typeSpinner` still gets zones under 0x18400000. I could instead reassign lists so each name matched its contents. That would move lists between widgets and change what the user sees, which is not the goal here. The cost is that the new names misdescribe the data. The mapping comment still talks about spinner1 to spinner5, so a reader has to go through the comment to learn what each widget holds. That mismatch deserves its own look later. I am not fixing it here.

Inside the setter, the order stays the same. The field is assigned first, and the flag is set inside the synchronized block afterwards, so the next binding pass sees the new actions. Only the field name changes to `viewModel`. The local named `actions` in `executeBindings` now reads `viewModel`, and every place downstream that used that local is unchanged. The shared listener is still set on all five spinners under the same mask. Every caller of `setFormActions` on this binding has to switch to `setPresenter`. The layout variable and the generated BR ids behind these names also need checking, so that data-binding lookups resolve to the same setter.

A test should inflate the form and pin several things. All five spinners share one selection listener after the first pass. Each spinner's own dirty bit fills only that spinner, with the same list and the same adapter path (entries or items) as before. The root keeps its keyed `dataBinding` tag after the view tags are cleared. Actions passed to `setPresenter` are the ones the icon click uses on the next pass.